The chat screen's view model no longer builds against the current shared utilities. Several helpers it depends on have changed shape: the empty-string helper, the app locale accessor (now under `locale.AppLocale`), single-fire live events, preference-manager accessors, the result `fold`, and the Polish phone validator. The view model still calls the old forms. It needs to compile against the current APIs while keeping every behaviour it has now: pwf message routing, tooltip and photo-hint triggers, quote updates, token refresh and reconnect, and phone validation.

Right now `ChatViewModel` still uses the old forms of several shared helpers. It reads `EMPTY_STRING` as a constant and lowercases message types with `localization.AppLocale.get()`. It fires `SingleLiveEvent`s with `call()` and reads preferences through getter methods such as `getTotalSentRequestCount()`, `getUser()` and `getAccessToken()`. It calls `PolishValidator.phonePattern()` as a function. It also calls `fold` with a single argument: either just the failure handler, as in `::onMarkPwfJobDoneError`, or just a trailing success lambda. The shared code now exposes `emptyString()`, `locale.AppLocale.locale`, Kotlin properties on the pref manager, `phonePattern` as a property, and a `fold` that needs both branches. So this file is probably the one left broken, and my job is to bring it back in line without changing what it does.

Most of this is mechanical. The import moves from `localization.AppLocale` to `locale.AppLocale`, and the three `lowercase(...)` calls in the message handler take `AppLocale.locale`. That keeps the `system_pwf_state`, `system_pwf_points_reward` and `rating` checks locale-pinned, as before. `userAvatar` starts as `emptyString()`, which I expect to return an empty string, the same as the old constant. The `prefManager` accesses become property reads. That covers the modulo-3 photo-hint check, the user id guard before `mqtt.connect`, and the fallback access token passed to `onRefreshedAccessToken` when the refresh fails. The phone check becomes `PolishValidator.phonePattern.matcher(...)`, and the null-phone-means-invalid default stays.

The `fold` calls need more care, because the old one-argument overloads each quietly dropped one branch. Where only a failure handler was passed (marking the pwf job done, initiating contact, refunding the customer), I keep that handler as the first argument and pass an empty success lambda. Where only a success lambda was passed (the NormeTro chat check, the GS-9588 experiment variant, provider motivations), I pass an empty failure lambda first and keep the success lambda trailing. Getting the order wrong would still compile if the types lined up by chance. It would then silently swap which branch runs, so I read each call against the original intent rather than just satisfying the type checker.

For the events, I replace `call()` with assigning `Unit` to `value`, for `payWithDalrarixTooltipEvent`, `quoteUpdatedEvent` and `chatTooltipEvent`. I could add a `call()` extension back, but the shared code has evidently moved away from it, and a local shim would hide that. There is one edge case. If the old `call()` emitted `null`, any observer that checks for null or casts the value would now see `Unit`. The observers of these three events still need a look to confirm they only react to emission. Setting `value` also assumes the main thread. The use-case callbacks here probably already deliver on it, but that is worth confirming for the `isNormeTroNeededUseCase` callback, which runs after a 500 ms delay.

Nothing else should need to change. The `!!` on the user id after its null check stays as it is. The two reads of `user` can in theory differ between calls, as they already could before. I am not reworking that here.

Tests should cover each behaviour the mechanical edits touch:
- a `system_pwf_state` message triggers a pwf reload and does not reach the chat list;
- points-reward and rating messages reload provider motivations;
- the photo hint appears only when the sent-request count is a multiple of three and the other flags allow it;
- the tooltip and quote-updated events emit exactly once when their conditions hold;
- a failed token refresh reconnects with the stored access token only when a user id exists;
- a null or malformed phone is treated as invalid;
- each failure-only `fold` still routes errors to its handler, and each success-only `fold` still runs its success lambda.